The "me" module's data-binding implementations dispatch on a single hand-kept MeResultCodes id rather than the binding framework's own per-variable ids. Variables may not be recognised when set by name, and the setting screen cannot tell apart its two variables if the ids collide. Each binding should respond to the framework's variable ids.

Today ActivityServiceOrderSettlementBindingImpl's setVariable compares the incoming id against MeResultCodes.BR_ID before calling setActivity, and setActivity notifies with that same constant. That constant is not the id the data-binding runtime assigns to the layout's activity variable, so a caller passing the generated id probably gets false back. Property-change listeners would also be told about the wrong id. ActivitySettingBindingImpl shows how bad it can get. It separates text from settingActivity using TEXT_ID and BR_ID, and its comment says that if those two were equal only setText would ever be reached.

The fix is to use the generated BR class directly. Here that means BR.activity in both setVariable and the notifyPropertyChanged call inside setActivity, with the BR import in place of MeResultCodes. Keeping a private constants class in step with BR by hand is the thing that breaks, so I won't do that. Every sibling binding has to change the same way. The settings binding maps to BR.text and BR.settingActivity. Whether MeResultCodes still has other users needs a look. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.